The stat-reporting code that moves work off the main thread uses an RxJava entry point that appears under the unclear names `y_2`, `q`, `C` and `x`. Nobody can tell what these do without tracing them. The calls should read as ordinary RxJava: create a Single from a callable, subscribe on the IO scheduler, then subscribe. Behaviour must not change. Every affected call site should be consistent, including the restore plugin.

In `PictorialRestorePlugin`, when `Looper.getMainLooper() == Looper.myLooper()`, the reflective `BRStatisticUnit` construction and the stat firing are wrapped in a `Callable`. That `Callable` is handed to `y_2.q`, scheduled with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. Off the main thread the same work runs inline. The names are unclear, so a reader has to guess what they mean. Judging by how the chain is used, they probably correspond to `Single.fromCallable`, `subscribeOn` and `subscribe`. I will map them to those standard RxJava calls, keep the `Callable` body and the `runCatching`/`onFailure` logging as they are, and switch the import to `io.reactivex.Single`.

The same pattern appears in many other classes, for example `InterestAreaView`, `SlideStatManager` and `RefererStatReporter`. They all need the same rename, or the `y_2` import will linger. After the edit I should search for any leftover `y_2` uses. A test should pin down that, on the main looper, the callable runs on the IO scheduler rather than the caller's thread. It should also check that on other threads the stat is still fired synchronously.